Tests need to write to a settings data store from Kotlin in order to set up state, for example marking the onboarding notification as dismissed. The helper object only exposes the read side of ProtoDataStoreExt with the store passed explicitly. A matching write entry point is wanted so those tests can arrange their preconditions.

DataStoreHelper exists so Kotlin callers can reach ProtoDataStoreExt's extension functions by passing the store as the first argument. Today it only offers readDataAwait. That helper takes a DataStore2<*> and an untyped Function, casts both to Any?-typed forms, and calls the extension inside with(ProtoDataStoreExt). The onboarding test needs to write into the store before it runs the worker a second time, so that the worker sees the notification as dismissed. It has a Function binder, such as a FieldExtractor, and a typed DataStore2<SyncSettings> store reference.

I'll add a write companion built the same way: same unchecked casts, same with(ProtoDataStoreExt) block. It takes the store, a timeout, and a binder cast to Function<Any?, Any?>, and returns Void?, which I expect matches what the extension returns. I'm mirroring the existing read helper rather than making callers cast at every call site, which keeps the two helpers consistent. A test should write via a binder and then confirm through readDataAwait that the value stuck, or confirm that the worker skips posting afterwards.